The persons-holder proxy routes much of its Realm work through helpers whose names say nothing: single-letter methods such as E and v, and classes under the android.support.v4.media packages. Nobody can tell from reading it how the "PersonsHolder" schema is declared, how the persons list is written, or how the default count is set. I want the proxy written against Realm's own public API so it is readable and no longer tied to unrelated classes. Behaviour must stay exactly the same: the same schema, the same stored rows and list contents, and the same toString output.

Today the static block builds the "PersonsHolder" schema by hand. It fills an array of three native property handles: id as a required primary-key string, totalCount as a required integer, and persons as a list link to "MelbeBex". It then passes that array and an empty computed array to OsObjectSchemaInfo.a. Elsewhere the proxy calls helpers whose purpose is unclear. android.support.v4.media.session.h_2.j runs when persons is null during an update. Table.E sets totalCount while the object is still under construction. realm.v runs on unmanaged list elements. The h_2.c and a_2.c helpers write list rows and return the next index. a_2.g starts the toString builder. None of these names tells a reader what happens.

The sibling proxies are moving to the same public surface, which decides the approach. I use OsObjectSchemaInfo.Builder with three persisted properties and zero computed ones. Each property gets one addPersistedProperty or addPersistedLinkProperty call, and the info comes from build(). I keep the flags exactly as they are now: id is a required primary key and not indexed, totalCount is required with neither flag set, and persons is a LIST linking to "MelbeBex". The stored table has to match this schema, so no flag may drift. The computedProperties local is now unused. I could drop it, but it does no harm, and I will keep it to match HiringRequirementsHolderRealmProxy.

In the update path, when persons is null, I pass a new empty RealmList to osObjectBuilder.addObjectList. That puts the column in the builder's collected set, so the overwrite clears the existing list instead of leaving it untouched. I am inferring this from the surrounding comment about overwriting all collected columns. I should confirm that the old helper did the same and did not skip the column.

For the totalCount setter in the accept-default-value branch, I call row.getTable().setLong with the column index, the row's object key, the value, and the default flag set to true. The flag matters: the branch exists for default-value assignment, and passing false would record the write differently. For the persons setter, unmanaged elements go through realm.copyToRealm, and null or proxy elements are added as they are. That matches the existing check on next == null or RealmObjectProxy.

The list write has two branches. In the equal-size branch, each position gets modelList.setRow(index, key) from the element's row object key. In the other branch, modelList.addRow(key) appends after checkValidObject. The old helpers returned the advanced index, so I increment index by one myself after each write. If I missed that, the loop would never end or would write every element to the same position. The list is probably cleared before the append loop, but I need to confirm that against the lines above it. toString becomes a plain StringBuilder that starts with "PersonsHolder = proxy[" followed by "{id:".

Tests should pin down several things. The built schema must have the expected property names, types, primary key, required flags and link target. An update with persons set to null must leave an empty list. Setting persons with unmanaged PersonProfile objects must copy them in and keep their order, both when the new list has the same size as the current one and when it does not. A default totalCount assigned during construction must persist. toString must keep its prefix. The other proxies changed in the same pass need the same checks, especially the field flags in their schemas.